The helper classes of MeasurementToRegionPlugin store their back-reference in a field called `dialog`, even though the plugin is the owner they act on. This misleads readers. The field and parameter should be named for that role, consistently across the helpers, with no change in behaviour.

WindowCloseListener keeps a final MeasurementToRegionPlugin in a field named `dialog`. Its constructor checks the argument with Objects.requireNonNull, and windowClosing calls dispose on it. The comment also says it "disposes the dialog". The name suggests a dialog component, but the object is the plug-in that owns the listener and its resources. RegionImportWorker and TreeNodeDropHandler use the same naming, and they read plug-in state such as datasetMode, measurementList, sampleGroupField and buildRegion. I want `owner` everywhere. A type-based name would be redundant, and `owner` states the relationship.

This is a pure rename. The requireNonNull check and the dispose call stay as they are, and I reword the comment so it talks about the plug-in. Because the field is package-private and final, any code in the package that reads `.dialog` on these helpers needs a look so it doesn't break. The compiler will catch those. The behaviour stays the same, so existing tests should pass unchanged.